The compose calls in the yearly tab label, and in nearby plan and permission screens, go through opaque helpers like e_2.a and f_2.j. A reader can't tell that they attach a test tag or apply padding. They should use the descriptive Compose names instead, with behaviour unchanged.

In YearlyTabLabel, the selected-state check icon gets its modifier from androidx.compose.ui.platform.e_2.a wrapped around androidx.compose.foundation.layout.f_2.j. The arguments make the intent fairly clear. The outer call takes a modifier plus the string this.testTag.concat("image_yearly_check"), so it is probably the test-tag helper. The inner call takes Modifier.a_2.a with padding values and a mask of 11, so it is probably the padding overload. The trouble is that the names say none of this. I am pointing these calls at TestTagKt.testTag and PaddingKt.j and leaving every argument alone: the padding values, the mask, the tint, and the 56/0 flags.

This is a rename across several files, not a logic change. MonthlyTabLabel has the identical call with "image_monthly_check", and ChoosePlanTitle, ProPlanSection and FilesPermissionScreenKt use the same helpers, so they all need to move together. If I do them piecemeal, the codebase ends up half renamed. A UI test should pin the tag yearly_prefix+"image_yearly_check" on the check icon when the tab is selected, and the padding should stay the same.